The ranking screens each stop their pull-down and pull-up indicators through a different pair of method names. This one uses refreshDone/loadDone, while others use onRefreshComplete/onLoadMoreComplete, finishPullDown/finishPullUp, onHeaderRefreshComplete/onFooterRefreshComplete or onRefreshComplete/onLoadComplete. All screens should end the two indicators through one agreed pair of calls. Then the pull-to-refresh list can have a single API, and each screen stops its spinners the same way as before.

In TreatActivity's handler, every branch ends the two indicators on rankList by calling refreshDone() and then loadDone(). That covers msgRefreshDone, msgAppendRows, msgNoMoreData and case 2. The load-more listener does the same in its "无更多数据" branch. The other ranking activities do the same thing under their own names. The list widget's API is being settled on onPullDownRefreshComplete() and onPullUpRefreshComplete(), so the old names here would probably no longer exist once the widget is unified. I swap each pair for the new pair at every call site and keep the order: pull-down first, then pull-up. The work around each pair stays as it is: setPullLoadEnabled, setVisibility, loadingHelper.dismiss(), bindDungeonDetail() and the append.

I keep both calls in every branch rather than picking the one that matches the gesture. The handler can't tell which indicator is spinning, and ExplorerHallActivity's comment says the same. Calling complete on an idle indicator should be harmless, but that still needs a check in the new widget methods. Whatever else calls refreshDone or loadDone needs a search too, along with the widget class itself. A test should pin down three things. After a refresh, an append, no-more-data and a failure, neither indicator stays spinning. After no-more-data, pull-load stays disabled. After an append, pull-load is turned back on.